The shared dialog and resource helper calls into AndroidX and the Material Dialogs library through short one-letter members such as `l()`, `n()`, `b()` and `androidx.core.a.a_2.a`. Their meaning is unclear, and they probably do not match the public APIs the project builds against. As a result, resolving colours and showing or hiding the soft keyboard for input dialogs is hard to read and may not compile. These helpers should call the libraries' documented public methods, and their behaviour should stay the same.

The helper has three relevant methods. `b(Context, int)` resolves a colour resource by delegating to `androidx.core.a.a_2.a`. The keyboard-showing `b(DialogInterface, Builder)` casts the dialog to `MaterialDialog` and returns early if `l()` is null. Otherwise it posts a runnable to that view, which requests focus, gets the `InputMethodManager` from `context.b()`, and calls `showSoftInput`. The hiding method `a(DialogInterface, Builder)` does the same null check. It then takes a window token from the current focus, or from `n()` when nothing has focus. None of these names says what it returns. Judging by use, `l()` is the dialog's input edit text, `n()` is its root view, `b()` on the builder is its context, and the colour call is the compat colour lookup.

I will switch to the public equivalents: `ContextCompat.getColor`, `MaterialDialog.getInputEditText()`, `getView()` and `MaterialDialog.Builder.getContext()`. I am not adding wrappers or adapters around the odd names, because those would keep the unclear surface alive. The related fragments are being moved to real API names in the same way, such as `getActivity()`, `onDestroy()` and `ContextCompat`. That makes consistency across files the right choice. I will keep this class's own name and its method names `a` and `b` as they are, because other code probably calls them. Any renaming of those callers needs its own look.

Control flow must not change. A dialog with no input field still returns early in both methods. A null `InputMethodManager` is still skipped. When nothing has focus, the root view's token is still the fallback, and a null token still means nothing is hidden. Tests should check four things. Showing the keyboard on an input dialog focuses its edit text. A dialog without input does nothing and does not throw. Hiding uses the focused view's token, or the root view's token when nothing has focus. `b(context, res)` returns the same colour as the compat lookup.